The view-binding classes for our fragments currently call helpers with unclear single-letter names: static methods e, f and c on a class g, and an abstract click listener c whose callback is b, all imported from the r0 package. Other binding classes use different helpers again. Nobody can tell from the code what these do, and the bindings are hard to maintain or regenerate. All binding classes, starting with CasePreviewFragment_ViewBinding, should go through the standard ButterKnife runtime helpers and debouncing click listener. Binding and click behaviour must stay exactly as it is.

Today CasePreviewFragment_ViewBinding binds its fields with g.f(source, id, description, Type.class). For show_temp, titlebar_tv_right and refresh_page_button it calls g.e(source, id, description) to get a plain View. For showTempleView it then calls g.c(view, id, description, RelativeLayout.class). Each of the three click targets gets an anonymous subclass of c that overrides b(View) and forwards to target.onClick(v). From the argument shapes, g.f probably means "find a required view and cast it", g.e "find a required view", g.c "cast a view", and c is some click listener with a template method b. The names give none of that away, so anyone reading or regenerating the binding has to guess.

The same fragment-binding pattern appears in sibling classes. MineFragmentV1_ViewBinding and SureResumePreviewFragment_ViewBinding use the same r0 helpers. ResumePreviewFragment_ViewBinding uses a separate binding.ViewFinder and binding.ClickListener with readable but nonstandard names. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and its internal Utils and DebouncingOnClickListener are the natural shared targets. I could instead rename r0 into readable wrappers, or standardise on the binding package. Both would leave a private copy of what ButterKnife already provides and keep the bindings out of step with the library's own generated form. Moving everything onto butterknife.internal gives one vocabulary across every binding.

The mapping is mechanical. g.f becomes Utils.findRequiredViewAsType, g.e becomes Utils.findRequiredView, and g.c becomes Utils.castView, with the same argument order and the same description strings. The listener c becomes DebouncingOnClickListener, and the override b becomes doClick. The imports of r0.c and r0.g give way to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The bound IDs, field assignments and the stored viewShowTemp, viewTitlebarTvRight and viewRefreshPageButton references all stay as they are. So do the calls to target.onClick.

One edge case is whether the r0 helpers match ButterKnife's semantics exactly. Utils throws IllegalStateException with the description text when a required view is missing or has the wrong type. If g.f, g.e or g.c behaved differently, for example by returning null, a layout that lacks a view would now fail earlier. That still needs a look.

Similarly, DebouncingOnClickListener suppresses rapid repeated clicks across views until the next frame. If c did not debounce, fast double taps on refresh_page_button or titlebar_tv_right would now be collapsed. I would check what c did before calling this behaviour-neutral.

The unbind method of this class probably clears listeners on the stored views, and it should keep working unchanged. I also need to confirm nothing else still imports r0.g or r0.c before those classes are dropped. The other binding classes change in the same pass: MineFragmentV1, SureResumePreviewFragment, ResumePreviewFragment, and any further ones.

A test should inflate the case preview layout, construct the binding, and assert that each field is non-null and of the expected type. It should perform clicks on show_temp, titlebar_tv_right and refresh_page_button and check that onClick receives each view. It should verify that a layout missing a required ID fails with a message containing the field description. Finally, after unbind, the fields should be null and clicks should no longer reach the fragment.